Logging in crashes or hangs when the server's reply is not what the app expects. An empty login reply crashes the screen. A reply with no usable access token leaves the loading dialog spinning with no message. A garbled user-info reply crashes while fetching the avatar. After a failed login, the user should see an error and get control back, not a crash or an endless spinner. A real "invalid_grant" error should still show its description, and a good login should still save the account and close the screen.

Right now handleLoginResponse parses the body as a LoginErrorResponse and calls getError() on the result right away. For an empty body, Gson's fromJson returns null, so this throws a NullPointerException before any branch runs. If that check passes, the same body is parsed as a TokenInfoResponse and getAccessToken() is called without a null check, which can fail the same way. When the token is null or empty, the code saves nothing and requests nothing. It also leaves the loading dialog up and shows nothing, so the user is stuck. Separately, the user-info callback passes the raw reply to fromJson for UserInfo with no handling, so a malformed body throws JsonSyntaxException inside onPostExecute.

I'll add null checks to both existing parses instead of reworking the response handling. The first-as-error, then-as-token order and the invalid_grant test stay as they are. The missing-token case gets its own else branch, which shows an error dialog and dismisses the loading dialog, the same way the invalid_grant branch does. For its message I'll use the error description from the earlier parse when there is one, and null otherwise. I need to check that AlertDialogBuilder.showDialog copes with a null message. For the UserInfo parse I'll catch JsonSyntaxException and leave userInfo as null. The existing non-empty avatar check then keeps any avatar stored earlier, and the rest of the callback runs as before, ending in onBackPressed. ServerSyncer.syncAllFeed still starts in every non-invalid_grant case, as the comment already says.

The same weak spots exist wherever these replies are parsed. JoinActivity reads its token response and user-info response the same way and needs the same guards. It also needs a fallback message when its error list is null. ServerSyncer's user-info parse and UpdateLegalInfoTask's legal-info parse should catch JsonSyntaxException too, so a malformed body leaves the stored values alone. I'll keep the guards in the same form across all of these so they read alike.

Tests should cover several cases. An empty login body must not crash: the loading dialog is dismissed and an error dialog appears. A body whose token is missing or empty must do the same and save no token. An invalid_grant body must still show its description. A valid token must still save the token and nickname and close the screen. If the user-info reply is malformed or empty, the screen must still close without crashing and any earlier avatar id must be kept.